The album info binding and its sibling binding classes call helpers and library APIs through short, unclear names like `c62.a`, `s.a.a.a.h.g.a`, `t.l.e`, `t.l.i.a.dataBinding` and `ViewDataBinding.a`. From the call site you cannot tell which one checks a toggle, loads artwork or sets text. That makes the bindings hard to review, debug or extend, and easy to break by picking the wrong overload.

These classes should use the real data binding types and clearly named binding adapters. Each call should say what it does. The binding behaviour must stay exactly the same.

Right now `AlbumInfoBinding2` takes its binding component as `t.l.e`. It builds its view array through `ViewDataBinding.a` and registers itself on the root with `t.l.i.a.dataBinding`. In `executeBindings` the toggle, artwork and text updates go through two opaque entry points. `c62.a` is overloaded: with `(shuffleButton, favorite)` it sets the checked state, and with `(artworkImage, albumId, true)` it loads artwork. `s.a.a.a.h.g.a` sets text on `titleText3`, `titleText` and `infoText`. Across the sibling bindings the same `c62.a` name also stands for text colouring and even a coroutine launch. Which behaviour runs depends only on argument types, which is fragile and unreadable.

I'll point each call at the API it actually means. The constructors take `DataBindingComponent` and use `ViewDataBinding.mapBindings`, with the same view counts and id maps as before. The root tag becomes `androidx.databinding.library.baseAdapters.R.id.dataBinding`. Text goes through `TextViewBindingAdapter.setText`. The project's own adapters are reached as `ViewUtilsKt.setChecked` and `ViewUtilsKt.loadArtwork` from `common.adapters`.

I could keep a single overloaded helper and only rename it. That would keep the overload-resolution trap, so one named function per concern is better. I have to resolve each `c62.a` by its argument shape, not by position. The two-argument `(view, boolean)` form on a button is the checked state. The `(ImageView, id, boolean)` form is artwork. The `(TextView, boolean, boolean)` form in the now-playing binding is text colour. I need to confirm those `ViewUtilsKt` functions exist with matching signatures and the same meaning for the trailing boolean. Artwork here passes `true` while `NowPlayingBinding` passes `false`, and that difference must be kept.

The dirty-flag masks stay untouched: 78 for the shuffle toggle, 72 for artwork and the two titles, 88 for the info text, 105 for visibility. So update timing does not shift. The sibling bindings (`PlayerBinding2`, `NowPlayingBinding`, `AlbumInfoBinding`) need the same treatment in the same pass. The old component type then disappears everywhere at once and the superclass constructors keep compiling. In `PlayerBinding2` the background favourite check becomes an explicit `BuildersKt.launch` on `GlobalScope` with the default start. A test should inflate the album info layout and check a few things. Looking the binding up from the root finds this instance. Changing the favourite LiveData toggles `shuffleButton`'s checked state. Setting an album fills the title, artist and info text and triggers artwork loading. Unchanged values should not cause redundant updates.